Chained assignment like "a = b = 3" does not work: the parser groups it to the left, so the target of the outer assignment is itself an assignment instead of a variable. Mixed comparison chains that put "<" or "<=" before ">" or ">=" in one expression are also parsed wrongly. Both should parse as in C.

Today setCal loops on "=", building ND_SET(ND_SET(a, b), c). The outer node's first child is then an ND_SET and not a variable or array element, so the runtime assignment code, which reads the target's ident, cannot treat it as a target. Assignment should group to the right. The plain fix is to recurse rather than loop: parse one orCal, and if "=" follows, take the right-hand side from setCal itself. That gives ND_SET(a, ND_SET(b, c)). The inner node's value becomes the outer node's value, so both variables end up as c. An expression with no "=" is returned unchanged.

In the comparison loop, the "<"/"<=" branch and the ">"/">=" branch are two separate if statements. After a "<" operand, the same pass goes on to test ">" right away, so a mix like "a < b > c" is handled oddly, probably differently from other chains depending on how the loop ends. Joining them into one else-if chain means each pass consumes exactly one operator. Tests should check that "a = b = 3" sets both variables, that a chained assignment to an array element works, and that mixed comparisons group to the left.